In the course list, scrolling shows stale content from other rows. When a course has no image address, its row keeps the picture of whichever course last used that recycled row instead of showing the default placeholder. Likewise, the small tag label on each row (for example "童话王国") carries over to courses that should not have one, showing another course's tag text, background and colour. Each row should show only its own course's image and tag. When a course has no image or no matching tag, the row should fall back to the default look.

In onBindViewHolder the Glide load runs only when getImage() is non-empty, and nothing is cleared otherwise. A recycled viewHolder therefore keeps the bitmap from its previous binding. The tag view mSign is only written inside the grade and semester branches: grades "3" to "6" with semester "1" set its text, and probably its background and colour too. For any other combination mSign is left exactly as the last bound row left it. Both problems come from the same cause. The bind only writes state in some paths, so reused holders leak old values.

For the image, I add an else branch that loads an empty string through the same options. Glide cancels any pending request on holder.mIv and shows the placeholder (qidongye), so rows stay visually consistent. Glide.clear would also stop the stale image, but it would leave the view blank rather than showing the placeholder. For the tag, hardcoding defaults would duplicate the layout's values and drift if the layout changes. Instead I capture mSign's initial text, background Drawable and ColorStateList in the viewHolder constructor, right after ButterKnife.bind. In each bind, just before the grade branches, I restore all three, and then the existing branches override them as before. Sharing the one captured Drawable is fine because each holder owns its own instance from inflation.

The existing risk that getGrade or getSemester may be null and make equals throw stays as it is. A test should bind a row with an image and a tag, then rebind the same holder with an empty image and a grade or semester that sets no tag. It should then check that the placeholder shows and that mSign's text, background and colours match the inflated defaults.